BillingUtils and PostRepository hold their live data in a type imported as androidx.lifecycle.o_2 and update it through a method named i. That name is unclear and does not match the public lifecycle API, so the code does not build. Observers should keep getting SKU details and post lists through the standard LiveData API.

Right now skuDetailsLive is declared as o_2<SkuDetails>, and the SKU query callback calls skuDetailsLive.i(...) when a SkuDetails entry matches SKU_ID. Neither name resolves against androidx.lifecycle, so this fails to compile. The same pattern appears in PostRepository with postsLive, which also imports app.net networking classes that I'm replacing with com.android.volley's VolleyError and Volley.newRequestQueue. I'll switch the field to MutableLiveData and publish with postValue. I'm choosing postValue over setValue because the billing and Volley callbacks may not run on the main thread, and postValue is safe from any thread.

One edge case: postValue merges rapid updates, so if more than one entry in the loop matched SKU_ID, observers would probably see only the last one. That result is the same as the static skuDetails field. The public getters still return LiveData, so callers don't change. Other places that use o_2 or app.net still need a look. A test should check that an observer receives the matching SkuDetails after a post from a background thread.